The splash screen tests cover only three exits: after a failed interstitial, offline, and through an image ad splash. Two real paths have no tests. One is a category link such as sport24://category/74090, which should pass through the splash and land on the section screen with the link intact. The other is a video ad splash. There, pressing back should leave at once without opening anything. Otherwise the close button should stay hidden at first, appear after a while, and lead to the main screen when tapped. Both paths should be pinned so a regression is caught.

The test class already has helpers I can reuse. It builds activities with Robolectric, moves the main looper forward with idleFor, and takes the next started intent with nextStarted, which checks its target class. The existing ad splash test goes the long way: a first session fetches remote configuration, the campaign image downloads, and then it asserts that the image is drawn and that MainActivity follows after idling. Nothing yet checks how deep links reach the splash, and nothing checks a campaign whose asset is a video.

For the category link, I start by resolving an ACTION_VIEW intent for sport24://category/74090 through the application's package manager. I assert that it resolves to SplashActivity, so the manifest routing is covered as well as the activity code. Then I launch SplashActivity with that intent and check that the next started activity is SingleSectionCategoryActivity carrying the same data Uri, and that the splash is finishing. Comparing the Uri, and not only the class, matters because the section screen probably needs the category id from it.

For the video campaign I do not repeat the remote-config fetch. I set AdsCommons.sAdSplashCampaigns directly to a single campaign parsed with CommonsLowerBase.sGson from a small JSON literal. It has start_date 1, end_date Long.MAX_VALUE, and one valid asset of type video named spot.mp4. That keeps the campaign active whatever the clock says and avoids any download. The catch is that this is static state. It may leak into other tests in the same JVM, so I still need to check whether the other tests reset it or depend on it being empty.

The video test has two halves, each on a fresh AdSplashscreenActivity. In the first, I call onBackPressed right after setup. The activity must be finishing, and getNextStartedActivity must return null, because back should simply leave and not push the user on to the main screen. In the second, I look up close_ad from the ads module's R. It must start GONE. After idleFor(6000) it must be VISIBLE, and a click must start MainActivity and finish the ad. I am assuming the close button's delay is driven by a posted runnable on the main looper, so advancing the paused looper reveals it. Six seconds is what I pick to get past that delay, and I need to confirm it against the actual delay in the ad activity. Actual video playback probably does nothing under Robolectric, which is fine because only the timing and navigation matter here.

The rest is support work. I need static imports for assertNull, and imports for Uri, AdsCommons, CommonsLowerBase, AdSplashCampaign and Collections. I also update the class Javadoc so it no longer says "three ways out". It should now list the category link among the splash exits and mention the ad splash's own exits.

What these tests should pin down: the link resolves to the splash and is forwarded with its data intact. Back on a video ad finishes without starting anything. The close button is hidden, then shown after the delay, and leads to the main screen. The existing image ad test keeps its ending unchanged: MainActivity starts and the ad finishes.